On a home category page, if I pick a new sort order while the previous sort's results are still loading, the list can end up showing the wrong order. The page should always end up showing goods in the sort I picked last, however quickly I switch.

Today, choosing a sort resets mPage to 1 and calls doGetData(null). The loading flag is set while a request is in flight, and doComplete clears it and then parses the response into the list. Rapid taps probably overlap: the newer request may be dropped or race, or the older reply is applied last. Either way the rows can reflect a stale sort. The test taps 券后价 twice and then 默认 before the reply arrives, and then expects 默认's first item.

I would rather not try to cancel the request in flight or tag each response. Instead I note at sort time whether a load is already running. If one is, then when doComplete runs it discards that reply, clears the note and fetches again, which uses whatever sort is current by then. The stale rows are never drawn. Several taps during one load collapse into one refetch. A tap made while nothing is loading leaves the note false, so that reply is applied as before. The test should pin down the final first title.